The material list HUD should agree with the material list screen about what is still missing. Today the tests check HUD contents through a separate accounting helper, not through what the HUD actually draws. So nothing proves that the real overlay drops entries once they are covered by the inventory, Litematica's cached ender chest, or a tracked personal ender chest. When every material is available, the HUD should draw nothing. The overall progress totals should also stay pinned before any entries are ignored. The storage tests should fill double chests directly, without hand-built slot arrays.

Right now the combined-counts test checks the HUD by comparing `ResourceAccounting.hudEntries(list)` against a list holding only the planks entry. That checks a helper, not the renderer the player sees. If the overlay builds its rows some other way, for example without the ender cache or without a tracked ender chest, the test would still pass. I want the HUD check to go through `list.getHudRenderer().render(...)` on a fresh `GuiGraphicsExtractor` at the origin with `HudAlignment.TOP_LEFT`. The assertion is that it returns 0 once nothing remains. That ties the check to the drawn output rather than to a parallel list.

The natural place for that check is the end of the ender-chest section. There, 100 stone is at hand and the tracked ender chest holds 7 planks, which is enough to cover the 5 planks still needed, so every entry is satisfied. I set the stone stack into slot 0 again before the tick. Tracking the chest probably opens a container screen or otherwise disturbs the hotbar, and I don't want the zero height to depend on that slot surviving. The earlier comment about stone then covers only hide-available and sorting, and the ender comment no longer needs to name Litematica.

In the storage-groups part of the same test, I add a check that `ResourceAccounting.progress(list).required()` is 74 before an entry is ignored. The existing check after `ignoreEntry` expects 64. Pinning both shows that ignoring really removes that entry's count from the total, rather than the total simply starting at 64.

The storage materials test builds a 28-slot array with `doubleChest` to place items in specific halves. Since `Materials.fill` takes varargs, I can pass the stacks directly when filling through the right half. The combined view places them in order, so the first slots fall in one half. The groups schematic must then put the 8 diamonds in the left half and leave the right half empty, and the comment should say so. After that, `doubleChest` and the `Arrays` import can go. The "screen stays open" note on `fill` is probably stale and also needs a look before I drop it.